BookingWebClient still asks for a FeedbackUiController, but the injection factory now builds a different component that keeps the RefX session parameters the feedback form reads. The booking web flow should receive that component, so feedback on booking pages carries the right session data.

Right now BookingWebClient takes refXFeedbackParametersUiController as a FeedbackUiController<ManageBookingPresenter>. ComponentProvider, the factory that supplies this dependency, is switching to build the new session holder. That class stores fallback parameters in onStart. In onStop it calls host.injectScripts on the attached component. In showError it parses the script's JSON result, or falls back when the result is null, and saves it to RefXSessionStore. I am changing the constructor parameter to that type so the injected object and the declared type match. I could keep FeedbackUiController and put an adapter around the new class. That would only add a layer over an object with the same calls, so I won't.

The class body probably calls attachUiComponent, onStart, onStop and showError through the same field name, and the new class exposes all four. Those call sites still need a check to confirm they compile without edits. Whatever constructs BookingWebClient or binds its dependencies also needs a look. One ordering risk: onStop uses a lateinit uiComponent, so attach has to happen before the page finishes loading. A test should pin down that onStart saves fallback parameters, that showError with JSON saves the parsed result, that showError with null saves the fallback, and that onStop calls injectScripts on the attached host.